The Baidu statistics setup method in the application class is misnamed initBaiduStartService, which suggests it starts something rather than initializing statistics. The indentation of the location call beside it is also off. Rename the method to match its purpose and tidy the indentation so the startup code reads clearly.

In the application's startup path, when currentProcess() returns 1 (the main process), the code initializes the image loader, asks GDLocationManager to send the location, and calls a private method named initBaiduStartService. The method's own comment says it initializes the statistics component: it sets the StatService app key, debug mode and channel. So "Start" is a slip for "Stat", and the name misleads anyone reading the startup sequence. The sendLocation line also has one extra leading space.

I'll rename the method to initBaiduStatService and update its single call site. Behaviour is unchanged, including the order of calls and the main-process check. The method is private, so no other class should reference it, though a quick project-wide search is still worth doing. Fixing the indentation in the same edit costs nothing. No new test is needed. A successful build plus the existing startup behaviour is enough.